The DAO classes that lazily fetch the JsonConverters instance and decode JSON columns through Moshi are full of explicit casts that do nothing: on the result of getTypeConverter(JsonConverters.class) and on values returned by adapter(X.class).fromJson(...). They clutter the code and hide what is actually typed. I want those casts gone across all the affected DAOs, with behaviour unchanged.

In GpsTrackingSessionDao the lazy getter casts the result of dao.database.getTypeConverter(JsonConverters.class) to JsonConverters. Both query paths that read the last-passing column also cast converters.moshi.adapter(LastGpsPassing.class).fromJson(string3) to LastGpsPassing. getTypeConverter is probably generic on the Class argument it receives, and Moshi's adapter(Class<T>) yields a JsonAdapter<T> whose fromJson returns T. If both hold, the casts are redundant and dropping them changes no behaviour. I still need to confirm those signatures in the project before relying on that. Null handling stays as it is. A null string3 still gives a null lastGpsPassing without reaching the adapter, and serviceType still goes through parseServiceType unchanged.

The same pattern appears in TimelineDao, LivePassingDaoImpl, ListShortcutsCacheDao, MultiSportStatsDaoImpl, SponsorCategoryDao, TimetableCacheDaoImpl, NotificationsCacheDao and others, so I'm cleaning them together for consistency. In LivePassingDaoImpl I'll remove the casts on getTypeConverter and on fromJson. The (TimingLoop) null branch of the ternary stays as it is. There's no new behaviour to test. Compilation is the real check, and the existing DAO tests should still decode a stored LastGpsPassing correctly and return null when the column is NULL.